The shared field in ContentAd that holds the WebHookAdapter is named `adConfig2`. Its constructor parameter is `adConfig`. Neither name says what the object does: subclasses use it to report show failures, such as error codes 993007 and 993002. This misleads anyone reading ContentFragmentAd or ContentAdImplV2. The field and parameter should be named for their role, with no change in behavior.

In ContentAd, the WebHookAdapter is passed in as `adConfig` and stored in the public field `adConfig2`. The javadoc already says it "receives show errors in subclasses". ContentFragmentAd uses it in three ways. It guards `show()` on it being non-null. It calls `onError` with 993007 when the activity is not an instance of `FragmentReflect.fragmentActivityClass`, and with 993002 when an exception is thrown. It also hands it to the fragment under key 9527, with the adSource under 9528. ContentAdImplV2 calls `onFailure` on it in the same two situations. Both the "config" in the name and the "2" suffix are misleading. So I'll rename the field and the parameter to `errorReporter` and assign with `this.errorReporter = errorReporter`.

The field is public, so I need to check the whole project for other readers of `adConfig2`. That includes whatever code on the fragment side reads object 9527. The slot keys stay exactly as they are, so the fragment still receives the same object. I'll update the comment beside the 9527/9528 slots and the javadoc so they name the new field. Nothing about behavior should change: not the null guard, not the error codes, not the message format. A test should pin down that a non-fragment activity still triggers a 993007 report through the adapter. It should also check that key 9527 carries the same adapter instance that was passed to the constructor.